Several methods across the app store a value in a local variable only to return it on the next line, and a few casts are redundant. This adds noise and triggers static-analysis warnings. The code should be tidied so these methods read cleanly, with no change in behaviour.

In StoreManager, the resource-string lookup assigns context.getString(id) to resName and then returns it. The two URI helpers, getSellerDetailsUri and getProductUri, build a string into uriString and return it in the same way. The same pattern appears elsewhere: CategoryFx's URL getters, NumberFormatHelper's format, toDouble and isMaxDecimalPlaces, and MainActivity's getCateFragment. CategoriesFragment also keeps single-use locals for item.getType1() and item.getType2(), and MainActivity casts to View inside Pair.create, where the cast is probably unneeded. None of this is a bug. It is the kind of thing an inspection flags as a redundant local variable.

My plan is to return each expression directly and inline the one-use locals. In StoreManager, the id == 0 check and its exception come before the getString call and stay where they are. The seller and product URI strings keep their exact text. Each expression is evaluated once, as before, so there should be no behavioural difference. Existing tests should still pass. If any are added, they could check that the seller and product URIs have the same prefixes and id suffix as now.